In the search results adapter, a keyword made only of whitespace or control characters leaves the item's text view untouched. Because views are recycled, the row can keep showing stale text from an earlier item. In that case the row should show its own plain, uncoloured string.

Right now stringInterceptionChangeRed trims the keyword by hand, using st and end indices over characters up to ' '. If the trimmed result is empty, it returns early without setting anything on textView. The null-keyword path also returns without touching the view. In an adapter with recycled holders that is probably the cause of the complaint: a blank keyword leaves whatever the view last displayed. The fix is to assign the plain string to textView.text before the early return when result is empty. I'm not writing a fallback elsewhere, because that branch is exactly where we know there is nothing to highlight.

The null-keyword branch keeps its current untouched behaviour. I'll update the doc comment so it separates the null and blank cases. Non-blank keywords still colour only the first case-sensitive match of the untrimmed keyword. A test should check that keywords of " ", "\t" and "" set textView.text to the given string, and that null leaves any previous text unchanged.